The link buttons on the section screen are labelled by looking up the raw column name, such as "survey_link". The label comes out wrong, probably as the bare key or a missing translation. Each button should show the localized name of the link kind, such as "survey", so users see a readable label.

Right now `bindView` passes the column name, for example `survey_link`, straight to `LocalizationManager.getString`. The localization keys are probably the bare kinds like "survey", so the lookup finds nothing useful. The tag still holds the link value from the cursor, so taps work. Only the text is broken. I can either add translation entries for every `*_link` key or turn the column name into the existing kind key. Turning the name into the key avoids duplicate strings, so I strip "_link" before the lookup and leave a comment noting that `survey_link` is labelled by "survey". I also update the class doc to say the label is the localized link kind.

One edge case: `replace` removes every "_link", not only a trailing suffix. A column containing "_link" in the middle would be mangled, so I need to check the column names that `getColumnsWithLinks` can return. The localization entries for each bare kind also still need checking. A test should bind a cursor with a `survey_link` value and assert that the button text equals the localized "survey" and the tag equals the URL.